The trip test that watches a driver's position on the map is timing-dependent. It advances the app's clock by a fixed three seconds, then polls for the new marker while the app's clock stays still. If the location fix reaching Redis from the other thread lands a little late, no further fixes are produced while the test waits, so the marker can fail to appear and the test fails for no real reason. Waits on other threads should be able to let the app's timers keep running when that is needed, so the test passes reliably without a guessed fixed delay.

Today `waitFor` polls a condition up to 100 times, sleeping 100 ms of real time between tries and calling `device.settle()` each round. Settling probably runs whatever work is already due without moving the simulated clock forward. That suits waiting for a Redis subscription to register or for a published message to be heard. It does not suit the watch-trip test. There the app's periodic location fixes are what publish positions and place markers. The test currently calls `device.waitSeconds(3)` once and then waits for `markers.size() == line + 1` with the clock frozen. If the first fix's round trip through Redis is not done within those polls, no later fix ever fires, and the wait runs out.

I'll give `waitFor` a second argument saying whether the clock runs during the wait. Each round then calls `device.waitSeconds(0.1)` when it does, or `device.waitSeconds(0)` when it doesn't. I expect the zero case to behave like the settle it replaces, but that still needs a check against the device helper. This removes the guessed three-second head start. Fixes keep coming for as long as the test is waiting, up to the 10 s limit, and the test stops as soon as a marker shows up. Every other caller passes `false`, because subscription counts and heard messages don't depend on app timers. In the end-trip test, advancing time could even end the trip twice or change what it checks.

Since fixes keep coming, the first new marker may come from either coordinate in the route. The existing check already accepts both positions. The test should still require exactly one new marker at one of those points, and the subscriber count should drop back to "0" after `device.back()`.